The dashboard's close handler for the draggable player window refers to the player and the null-parameter check through short, unclear type and method names. That makes the code hard to read and keeps it apart from the other listeners. It should use the ExoPlayer type and the Kotlin Intrinsics null check, and behave exactly as it does today.

The close listener checks that the activity is non-null with k_2.f and hides the draggableWindow by setting its visibility to 8. It then reads dashboardActivity.player as an l1, casts it to m1 and calls release, but only when it is non-null. The names l1, m1 and k_2 are unclear. The same names appear in sibling listeners such as PlayPauseClickListener, EditPlaybackToggleListener and InAppVideoClickListener, and those are being moved to ExoPlayer and Intrinsics together with this one. So this listener should use ExoPlayer for the local and the cast, and Intrinsics.checkNotNullParameter for the "this$0" check.

Nothing about behaviour should change. Release still happens only when a player exists, and the code that clears the field afterwards is left alone. The cast to ExoPlayer is redundant once the local is already ExoPlayer, but I keep it so this file matches the others. For the same reason the ExoPlayer import appears twice, as it does in PlayPauseClickListener and EditPlaybackToggleListener. The type of the activity's player field probably needs a matching change, and that still needs a look. A test should confirm that tapping close hides the window, releases a present player exactly once, and does not crash when there is no player.